The data-binding mapper classes in our modules (notifications, login, logout, two-factor auth and others) call a shared helper class whose name and methods are single letters: one call registers dependent mappers, one builds the "tag is invalid" error message, and one sets up the BR lookup table. Anyone reading a mapper has to open the helper to learn what each call does. The helper and its three entry points should carry descriptive names, and every mapper should use them, with no change in behaviour.

Each DataBinderMapperImpl currently imports cn.sharesdk.framework.j_2 and relies on it in three places. collectDependencies creates an ArrayList<DataBinderMapper> with capacity 3 and passes it to j_2.z, which probably appends the shared mappers the module depends on. Every case in the layout switch first checks the tag against the expected "layout/..._0" string and, if there is no match, throws IllegalArgumentException with a message built by j_2.l from a fixed prefix and the received tag. The InnerBrLookup static block calls j_2.t(2, 0, "_all", 1, "viewModel"), which appears to build an id-to-name table of size 2 mapping 0 to "_all" and 1 to "viewModel". All three names are unclear, and that is the whole problem. The logic is correct, but nobody can tell what it does without leaving the file.

I want to rename the class to FrameworkOutlines and its methods to addCommonMappers, concat and sparseArrayOf. The new names describe what each call does, and the helper keeps its package, so only the class name in the import changes. I considered inlining the work in each mapper instead, for example using plain string concatenation for the error messages and building the lookup table directly in the static block. That would spread the same code across every module's mapper and make it easy for the copies to drift apart, so I am keeping the shared helper and only renaming it. The arguments at every call site stay exactly as they are: the same list, the same message prefixes with the tag, and the same 2, 0, "_all", 1, "viewModel" sequence.

This is a straight rename and should not change what any caller sees. The error message text has to come out identical, because anything that matches on "The tag for ... is invalid. Received: " will depend on it. That holds only if concat joins its two arguments exactly as l did, including when the tag is null. I need to check the helper's body to confirm that, and also confirm that sparseArrayOf still returns or fills the same structure InnerBrLookup relies on.

The rename has to reach every caller in one step, or modules will stop compiling. That includes this notifications mapper, the logout, login and auth_2fa mappers, and probably several others. I will search the whole project for any remaining reference to j_2 and its single-letter methods, in both Java and Kotlin sources. Build files and any shrinker keep rules that name the class also need a look. The helper class itself must be renamed in the same change.

For tests, I would check three things on one mapper. First, that collectDependencies still returns the same set of mappers. Second, that getDataBinder with a mismatched tag throws IllegalArgumentException whose message is the expected prefix followed by the tag, with a null tag covered too. Third, that the BR lookup still resolves 0 to "_all" and 1 to "viewModel". A full build of every module that uses data binding is the main check that nothing was missed.